On the funds self-inspection form, picking a document whose file name has no dot (for example "批复文件") breaks the upload. The code expects a name-and-type pair split at the dot, so a name without an extension fails before anything is sent. Such a file should upload normally. It should keep its whole name as the attachment name and have an empty file type, and the user should then be able to delete it like any other attachment. Files without an extension are common on phones, so this upload needs to work.

Right now, in BusinessSelfinspectionFundActivity, the picked file's name is split on dots. The first part becomes attachName and the second part becomes fileType. The comment says only the first two parts are used, so "scan.pdf" gives "scan" and "pdf". When the name has no dot, the split gives an array of one element. Reading split[1] then throws ArrayIndexOutOfBoundsException, which probably happens before showLoadingDialog("文件上传中...") and before any request goes out. That index is the whole cause.

The smallest fix is to guard the index. If split has more than one element, take split[1]; otherwise use an empty string. attachName stays split[0], which for a dotless name is the whole name. I could rewrite the parsing to use lastIndexOf on the dot. That would change what multi-dot names produce, though, and the comment records the current first-two-parts behaviour on purpose. So I keep that behaviour and only cover the missing type, and I update the comment to say a dotless name has an empty type. One edge case remains: a name that starts with a dot still gives an empty split[0], and I am not changing that here.

The test goes into BusinessSelfinspectionActivityTest. I will extend the existing test of a picked document without a path instead of opening a second form. It opens the fund form for FUN1 once, checks that the pathless pick uploads nothing, and then uploads a dotless file on the same upload button. A reusable helper writes a small PDF body to a cache file named "批复文件" and picks it through the upload control. It waits until the button text changes to "删除附件", then checks three things: the attach store gained exactly one row, that row's attachName is "批复文件", and its fileType is "".

Finally the helper clicks the button again and waits for "上传附件". This removes the new attachment, so the seeded attachments are the only ones left and later tests keep their assumptions. Because the helper takes the form and the upload id, other forms can reuse it if they parse names the same way, which still needs a look.